When SecondKillViewNew (or SecondKillView) is inflated from XML, its model and controller are never created. Fetching data, tapping, clock callbacks and incoming events then fail. XML-inflated views should work too, with the app id standing in for the shop when no homeShopId is given.

The two AttributeSet constructors of SecondKillViewNew only store mContext and call initView. They never call initMVC, so model and controller stay null. The existing comment admits this: getDataByNet, the click handlers, the clock callbacks and event handling all need one of the homeShopId constructors. Any XML inflation therefore leaves a view that breaks as soon as it is used. The simplest fix is to have both layout constructors call initMVC(context, null) before initView, so the model and controller exist with no shop id. I put it before initView in case initView touches them.

This depends on initMVC, and on what it builds, accepting a null homeShopId and falling back to the app id. That still needs checking, and other files probably change to support it. SecondKillView gets the same treatment in its two layout constructors. I will rewrite the comment to say that the app id stands for the shop. A test should inflate each view without a homeShopId and check that the controller is non-null and that getDataByNet runs against the app id.